The StringUtils helpers that the category activities call have names that hide their purpose and differ between files. The same random offset, page-URL and input-field helpers go by different names from screen to screen. Each activity should call these shared helpers by one clear, consistent name, so that the screens are easy to read and maintain.

In Funny, the category field is set from StringUtils.randomInRange plus minCategory. The starting url comes from StringUtils.buildUrl applied to StringUtils.normalize of the popular-videos base, with page and "&per_page=80". The search dialog builds its field with StringUtils.createInput(this, 4). Drawing, Entertainment and Horror use these same three names. VideoBirds uses different ones for two of these jobs, randomInt and concat/wrap, and already uses createEditText for the input field. So one shared helper set carries two vocabularies, and neither one says plainly what it returns.

I'm settling on nextRandomOffset, buildPageUrl with newBuilder, and createEditText. These names describe the results: an offset that gets added to minCategory, a builder that a page URL is built from, and an EditText. Argument order and values stay exactly as they are, so category, the initial url with page 1, and the input field should come out identical. The helper definitions and every caller in the other activities, including Horror's fallback branch in updateSearchUrl, have to be renamed together. A test should check that category stays within the range it had before and that url still ends with the page and "&per_page=80".